The boosted ship speed of 700 is typed out as a bare number in every level's speed-boost branch, across Level1, Level1Point5, Level2, Level2Point5, Level3, Level10 and others. Tuning it means finding every copy by hand. Every speed-boost effect should share one named boosted speed.

Right now each level screen sets game.shipSpeed = 700 wherever a speed-boost Skib is collected. That covers plain SPEED_BOOST, and in the later levels the combinations that include a speed boost as well: SFxSB, WFxSB, SBxSG and SFxWFxSB. Comments in Level2 and Level2Point5 already say this is the same boosted speed for every speed-boost type. So the number is a single concept copied many times. I want each of these assignments to read a shared MAX_SPEED from the helpers Constants class. Each level then needs that import.

I'm not adding a field on GameScreen instead. Constants is the natural home for a tuning value, and it stays reachable from anything that isn't a screen. The value itself has to stay 700 so that gameplay is unchanged. I still need to check the remaining level files, since the boost branches are duplicated there too. Any code that compares shipSpeed against 700 to restore normal speed probably needs the same treatment. A test should show that every speed-boost type still sets the ship's speed to the shared value.